In the phone contacts list, the button on every row reads "邀请" whatever the contact's status. People already on the app and people already invited look like invite candidates. Each row should show its real state: invitable, already registered (已注册), or already invited (已邀请).

Today the adapter binds each row from bean.Status, which QueryLocalMobileStatus returns: 1 means the contact can be invited, 2 means already registered, 3 means already invited. Every branch sets the same text, "邀请". Only status 3 changes anything, swapping to the grey shape_common_round_app_color_gay_6dp background. So a registered contact looks exactly like one you can invite. I'll give status 2 the text "已注册" and status 3 "已邀请", keep the grey style on 3, and fix the comment, which still says every status shows the same label. The default background and colour are reset before the branch, so recycled rows still won't keep stale grey styling.

There is a second problem. After an invite succeeds, ContactListActivity writes item.Status into the local UserContact record without ever changing it. The row would keep saying "邀请". So onSuccess should set item.Status = 3 before saving it. A test should check that statuses 1, 2 and 3 give the right label and background, and that a recycled row goes back to the default style.